Applying for a loan does not reliably send the right location and bank codes. On submit, the form fetches provinces, cities and banks all over again. Whether the chosen city and bank are turned into codes then depends on timing, so the request can carry the city label instead of its code. The city dropdown also has no entries until a province is chosen. Submitting should use the lists the form already loaded, map every chosen name to its code before validation, and show a "-Pilih Salah Satu-" entry in the city dropdown from the start.

Today, in both the invoice branch and the branch that also maps a bank, the submit handler calls viewModel.fetchProvinsi("ID") and observes getProvinsi. Inside that observer it maps value_provinsi to a code, calls fetchCity(value_provinsi) and observes getCity. The validator then runs inside the province observer. The comment there already admits the weak spot: value_kota becomes a code only if the city observer fires before the validator, and LiveData calls a new observer at once only when it already holds a value. If getCity is still empty, the validator gets the city label. The bank branch has the same pattern through fetchDropdownBank and a fresh observer on getDropdownBank.

The refetch also does harm. getProvinsi already holds the list loaded at startup, so the new observer fires at once. Because fetchProvinsi was called again, it probably fires a second time when the response arrives, which runs the validator twice. If no province name matches, for example the placeholder, fetchCity gets the label and may replace the city list the spinner loaded with nothing useful. None of this refetching is needed. The province spinner loaded the provinces at startup. Choosing a province through ProvinsiItemSelectedListener loads its cities. The bank spinner has its own list. The data that matches what the user sees is already in the view model.

So I will drop the fetchProvinsi, fetchCity and fetchDropdownBank calls from both submit paths. I will read the city and bank lists synchronously with getCity.value?.let and getDropdownBank.value?.let. The mapping then finishes before the validator runs. It uses the same list the dropdown shows and cannot go stale mid-submit. I am keeping the getProvinsi.observe wrapper, because it holds the validator call and fires at once since the list is already loaded. It still adds an observer on every submit, though. That stays as it is for now and is worth a look later. I considered keeping the observers and chaining the validator after the last one, but that still depends on network order. It also brings back the problem of firing twice.

There is a related gap. Until a province is chosen, the city spinner has no adapter, so reading its selectedItem gives null. Turned into a string, that becomes "null". In the startup province observer I will fill the kota_jaminan_properti spinner with a list holding only "-Pilih Salah Satu-". The city value then starts as the same placeholder as the other dropdowns. Since no city name matches the placeholder, value_kota keeps that label, the same way value_provinsi does.

In ProvinsiItemSelectedListener, onItemSelected declares its view as non-null. Android can pass a null view there, probably when a selection is set in code before layout, as a test harness does. Kotlin then throws on entry. I will make the parameter View? so a selection made in code, and any equivalent case on a device, reaches the city-loading logic. I should check that the listener body never dereferences view.

A test should drive the real form. It should log in as a BK borrower and open the loan form from the dashboard button. It should wait until the province and bank spinners have more than one entry, choose a province, city and bank by label, fill an invoice loan, and submit. It should then check that the request sent carries the province and city codes, not their names, and that it is sent once. The bank branch needs the same check for both bank fields. A case that leaves the city at the placeholder should check that it gets the placeholder label, not "null".